In the database navigator, right-clicking a single primary key or unique key constraint gives no way to look at the key's definition. Tables already offer View Contents and Edit Contents from the same context menu, but key constraints only get the generic dialog actions. Users want a "Definition" item on a selected primary or unique key that opens that key's definition in the context of its table. Without it, they have to go through the owning table to inspect a key. The item should appear only when exactly one such key is selected.

The actions manager builds the context menu from the selected items' type strings. It uses checks like TABLE_TYPES.indexOf(type) together with bOne for single-object actions such as VIEW_CONTENTS and EDIT_CONTENTS. After that it loops over DIALOGS, where column 3 either says " any " or lists the types. Nothing currently matches " PrimaryKey UniqueKey " to a definition viewer. The dispatch switch handles each action ID explicitly and sends everything else to openDialog(dialogRow(actionID), ...). So a new action needs its own ID, a menu condition, and a switch case, or the ID would wrongly fall through to dialogRow.

I'll add a constant after EDIT_CONTENTS. I'll give it value 28 rather than 27, probably because 27 may already be taken elsewhere in the numbering; that still needs a look so the ID doesn't collide with a DIALOGS row ID. I'll reuse the existing "DEFINITION_MENU_ITEM" resource key instead of adding a new string, but I need to confirm it exists in the bundle. I'm not adding a DIALOGS row, because that table drives generic dialogs, and this viewer needs the constraint's table as well as the constraint itself. The handler resolves the selected object through objects(...).getDBObjectAt(0), casts it to DBU_Constraint, and passes k.getConstrainedTable() and k to a DBF_KeyConstraintDefinition window. That class is created alongside this work. The boolean arguments and the null slot need to match its constructor, probably read-only display with no parent. The type test pads the string with spaces so partial names don't match.

Tests should pin a few things. The menu item must appear for exactly one PrimaryKey or UniqueKey and be absent for multiple selections or other types. Invoking it must open the definition for the right table and key rather than reaching openDialog.